The widget screen's response listeners are registered against bare numeric server message codes (190, 25, 20, 19, 250, 28, 59). These magic numbers say nothing about which server message each listener handles. They are easy to mistype, and they will silently drift if the protocol codes ever change. I want these listeners keyed by the protocol's existing named action codes instead, so that the intent is obvious and the codes have a single source of truth. Behaviour must not change: every listener still reacts to exactly the same server messages as before.

In the widget activity base class, the listener setup branches on `dashboardType`. For TILE, it registers listeners on code 190 for the device dashboard reload, on 25 and 20 together for value syncs, and on 19 for property sets. For GROUP, it registers 250 for the group dashboard and 28 for group hardware values. For PAGE, it registers 59 for the page dashboard and then repeats the 25/20 and 19 listeners. All of these are raw short literals, either `190.toShort()` passed to `addResponseListener` or `shortArrayOf(25, 20)` passed to `addResponseListeners`. The only hints about what they mean are the comments, including the one saying listeners are keyed by server message codes, plus the response type each lambda checks for.

The problem is readability and maintenance, not logic. Nothing ties these numbers to the protocol definition. A reader has to cross-reference the protocol to learn that 59 is the page dashboard request. If a code is renumbered in the protocol, this file would keep listening on the stale value. The protocol package already has an `Action` type, and using its constants is the natural fix. I considered keeping the literals with comments, or declaring local private constants in this class. Both options duplicate knowledge that already lives in `Action`, so referencing it directly is better.

The mapping I intend follows from each listener's response check. 190 becomes `Action.GET_DEVICE_DASHBOARD`, which fits the `DeviceDashboardResponse` check. 25 and 20 become `Action.DEVICE_SYNC` and `Action.HARDWARE`, which fit `SyncValueResponse`. 19 becomes `Action.SET_WIDGET_PROPERTY`, which fits `SetWidgetPropertyResponse`. 250 becomes `Action.GET_GROUP_DASHBOARD`, 28 becomes `Action.HARDWARE_GROUP`, and 59 becomes `Action.GET_PAGE_DASHBOARD`. Before relying on this, I still need to open `Action` and confirm that each constant's value equals the literal it replaces. A name that merely looks right but carries a different code would quietly break a refresh path.

Types matter too. The old code converts to Short explicitly and builds short arrays, so `addResponseListener` probably takes a Short. `shortArrayOf(Action.DEVICE_SYNC, Action.HARDWARE)` only compiles if those constants are declared as Short. If `Action` exposes them as Int, I would need conversions at the call sites instead, so I'll check the declarations. Apart from that, the only other change in this file is the import for `Action`. The lambda bodies, the conditions on `widgetId`, `deviceId` and `groupId`, and the calls to `syncWidget`, `onValueSynced` and `onPropertySet` all stay as they are. I also keep the order of the two codes in the array the same as before, DEVICE_SYNC then HARDWARE. The repeated 25/20 and 19 blocks in TILE and PAGE could be merged, but that is a separate refactor and I'm leaving the structure alone.

There are few edge cases because the behaviour should be identical. The one real risk is a mismatched value. HARDWARE and HARDWARE_GROUP are easy to confuse, for example. If they were swapped, GROUP widgets would react to per-device hardware messages, and TILE and PAGE widgets would miss them.

For tests, the key thing to pin down is that each constant used here equals the code the server actually sends for that response. A simple test can assert the numeric values of these `Action` constants. A listener-level test can then register a TILE, GROUP and PAGE widget activity, dispatch a successful response under each code, and check that `syncWidget` runs only for the matching widget or target id.